The composable helpers for the "no when branch" exception and for writing a formatted string resource inside a replace group live in `app.preview.ObjectUtils`, a preview-related utility class, and production screens depend on it. Composable code should get these two helpers from the shared runtime helper location that other code uses. Each call must keep its composer, group key, resource id and flag unchanged, so screens render and fail exactly as they do now.

Today this file calls `ObjectUtils.newNoWhenBranchException(impl, key, false)` when the status ordinal is not 0 to 3, or the inner one is not 1 to 3. It calls `ObjectUtils.writeFormattedValue(impl, key, resId, impl, false)` to pick the add-by-tag label: already status, confirmation text, or action. The exception call also shows up in SuspensionDetails, ScreenActionLambda, TurboPowerComposables, PresenceContentRenderer and SearchScreensKt, and the formatted-string call in SuspensionDetails, ScreenActionLambda and TurboPowerComposables. So this is a codebase-wide move of the call sites, not a local fix. The target is `p1.f_2`, where I expect `m` to match the exception builder and `i` the formatted-string writer, with the same argument order. I still need to confirm that before switching. I'm changing only the call target and not wrapping anything new, so every group key, such as 1621580804, -1121195317, -1121186811 and the rest, stays as it is. Those keys tie into composer group bookkeeping, and changing them would alter recomposition behaviour.

I also drop the `app.preview.ObjectUtils` import here and in each touched file. After the edit, any file still referring to it won't compile, which helps me find leftovers. ScreenActionLambda has a comment naming `ObjectUtils.writeFormattedValue`; it is probably worth updating later. For tests, I'd pin down that each label ordinal still resolves to the same string resource. An out-of-range ordinal should still throw rather than render nothing. The loading-state path should keep setting a null label after its empty replace group.